The small palette icons that ShapeDrawer paints (the colored strip with its frame, and the little triangle markers) should take their colours from the app's current theme, ThemeColors2. Today they depend on a separate icon palette type, so they do not follow the theme and probably no longer line up with what the rest of the UI hands them. Both the fill and the outline should use the theme's text colour, so the icons match the surrounding text in any theme. The existing look stays: the frame is drawn in the outline colour at 30% alpha over the strip.

ShapeDrawer is a Function1 that switches on an icon byte. In case 0 it builds a collection of BorderStyles from a packed colour and draws it as a polyline through rectFromFloats. It then draws a frame in the palette's strokeColor at 0.3 alpha so the colored strip shows through. The triangle cases build a path from PathFactory.create(), with corners at center x ± s and the apex below the center. All of this reads colours from an IconPalette field, but the screens now pass theme colours around as ThemeColors2. The drawing code also names a Path type and a rectFromFloats owner that are probably not what PathFactory and the helper actually provide now.

I could keep IconPalette and adapt ThemeColors2 into it at each call site. That adds a wrapper type for two colours. Instead I point the field, the constructor and the local in invoke at ThemeColors2 and give ThemeColors2 fillColor and strokeColor, both set to the text colour in its constructor. That way paletteWrapper.strokeColor and the fill reads keep their names and the drawing bodies stay as they are. The path locals become PathWrapper to match what PathFactory.create() returns. rectFromFloats is called on zr1, whose name is unclear but which is where the helper lives. The packed-colour conversion also needs a Parse.colorToLong(color, colorSpace) that delegates to BorderStyles.convert, since that is the spelling this file uses.

Fill and stroke are now the same colour. The 30% alpha frame is what still separates the frame from the strip, so I need to check that it stays visible on both light and dark text colours. Every place that constructs ShapeDrawer must now pass a ThemeColors2, and those call sites still need a look. A test should build ShapeDrawer from a ThemeColors2 and check three things: the frame colour equals the text colour with alpha 0.3, the fill uses the text colour, and the triangle path still has the same three corner points relative to the center.